In HttpHelper, the code that reads a file into memory and Base64-encodes it never closes the input stream. Each call can leave a file handle or descriptor open. The stream should be closed once reading finishes, including when reading fails partway, so repeated conversions do not exhaust handles.

Right now the helper fills a ByteArrayOutputStream by looping over inputStream.read with an 11 KB buffer. It then encodes the collected bytes with Base64.NO_WRAP. Nothing ever closes inputStream. If read throws, the catch block takes the exception and the stream is abandoned, and on success it is also abandoned. The fix I want is to wrap the read loop in Kotlin's use. That closes the stream when the loop ends normally and also when it throws. The exception still propagates to the existing catch, so error handling stays as it is. I prefer use over a manual finally because it also keeps a close failure from hiding the original exception.

The ByteArrayOutputStream needs no closing. Encoding happens after the use block, which is fine because the bytes are already copied. A test should check that the stream is closed after a successful encode and after a read that throws. It should also check that the encoded output is unchanged.